Log statements in the WeChat login callback build their messages through the project's own `Strings` helper, just to glue a few values together. That needlessly couples this activity to the helper. The goal is to drop that dependency while keeping the logged text unchanged.

In `onResp`, `WXEntryActivity` logs the response with `Strings.newBuilder("errStr:")`, appends `resp.errStr` and `resp.errCode`, and calls `toString()`. That log line is the only reason the class imports `unnamed.Strings`. The helper probably returns something builder-like, since `append` and `toString` are chained on it. Whether it is a plain `StringBuilder` still needs a check so the output stays the same. The standard `new StringBuilder("errStr:")` with the same appends produces the same text with no project dependency. Once that line changes, the import can go.

I'm keeping the builder-chain form rather than switching to concatenation, so the edit stays minimal and matches how the other call sites are being converted. `DrawPaintView` had `Strings.builder(...)`, a differently named factory, and gets the same treatment. The rest of `onResp`, including the `type` handling and the `errCode` switch, stays as it is. A null `errStr` appends "null" with `StringBuilder`. Any remaining uses of `Strings` elsewhere need a search before the helper could be removed. There is little to test beyond confirming the class compiles and the log message text is unchanged.